The submit and quit confirmation dialogs in the question-bank practice screens read their "还有N题未作" count from a field called `position`. It actually holds the number of unanswered questions, not a position. The field should be named for what it holds across every dialog, so readers stop mistaking it for an index.

Right now this listener builds the submit prompt by concatenating `task.position` into "还有…题未作，确定交卷？". The class comment and the example comment both have to explain that `position` is really the unanswered count. The misleading name is the whole problem, and it is worse here because `position` also means a real list index elsewhere, such as the `bind` parameter in `QuestionItemHolder`. That parameter is itself being renamed from `paperScrollState` to `position`, which is what it actually is.

The field on `CollectionLookDialogTask` and its constructor parameter become `unansweredCount`. Every dialog listener that reads it must follow: the submit and quit listeners for collection look, cuoti practice and continue practice, plus the stand-alone Submit/Quit convert listeners. Callers passing the value in probably need no change, since they pass it positionally. The label text and button wiring stay the same. A test should check that a task built with 3 renders "还有3题未作，确定交卷？".